Several spots in the batch processing service hold throwaway local variables that are used exactly once: a cast processor stored only to call its merge method, and a thread stored only to start it. This clutters the code. Inline them without changing behaviour, to match similar cleanup elsewhere.

In the AUDIO_MERGER branch, the code casts the processor to AudioMergeProcessor, stores it in a local named obj, and then calls mergeInBackground on it with the input URIs, output path, processor type and processing info. In startTempCleanup, a Thread named w is built around deleteMkvTempFiles, and the only thing done with it is to start it. Neither local is read again. They add names that explain nothing, and obj in particular is vague. Inlining the cast into the call, and starting the thread right where it is built, keeps the same evaluation order and the same arguments.

I am not turning the lambda into a method reference or moving cleanup onto an executor, because that would change more than the naming. The same inlining pattern goes into the output parser, the profile fragment and the command builder. There is no new behaviour to test. The existing merge and cleanup paths should simply keep working, and a successful compile is the main check.